The app-level dependency wiring in com.tormetor.android.stocks.app cannot yet reach the notification badge helper, the badge use case, or the withdraw screen's view model factory. The badge and withdraw features need these to come from the shared application graph rather than being built ad hoc, so that badge counts stay consistent across screens and withdraw gets the same dependencies as other transfer flows. While touching this file, the idling-resources module import, which sits above the other imports, should move into the sorted block.

Right now this file imports IdlingResourcesModule as its very first import, ahead of the aliased Tink AeadConfig import. The rest of the block roughly follows package order, with some exceptions: android.os.Build, analytics.events.AnalyticsListener and the dagger.internal imports sit among the com.tormetor ones. Nothing from the badge package or from transfer.withdraw is imported here. The feature code I am about to wire needs NotificationBadgeSubscriptionHelper, BadgeUseCase and WithdrawViewModelFactory. The generated component alongside this file is gaining factory methods and providers, though none for these three, and another module is also gaining a BadgeUseCase import.

I will import the badge helper under an alias, BadgeSubscriptionContext. That name says what role it plays in this file. I still need to check that the alias does not collide with another symbol here. Because Kotlin aliasing hides the original name within the file, any existing reference to NotificationBadgeSubscriptionHelper in this file would also have to switch to the alias. I will move IdlingResourcesModule down to its alphabetical spot next to the other common packages. The remaining out-of-order imports stay where they are, which keeps this change focused on the wiring and not a full re-sort. If the body ends up not using all three new imports, lint will flag them, so each one has to be used by the bindings that follow.

A test should confirm that the graph compiles and resolves. It should check that the withdraw screen gets a working view model factory, and that the badge use case and helper come from the application graph, so two screens asking for them see the same badge state if the binding is meant to be scoped that way. That scoping is something I still need to confirm.